LoginScreen's requestCode needs to start the auth-code request as a coroutine, but the private suspend helper requestAuthCode cannot be launched that way from outside its file. The wanted outcome is a launchable block that does the same work: same argument order and same state updates. The verify and load-current-user flows are being given matching blocks.

Today requestAuthCode is a private suspend function. It takes the phone number, a cooldown MutableIntState, the dev-code, code, step, error and loading states, and it resets isLoading to false when it finishes. Because it is private, callers outside the file cannot hand it to launch as a coroutine block. Making it public would still not give a launch-shaped value. So I want a small class that implements suspend (CoroutineScope) -> Unit, stores the arguments, and delegates to requestAuthCode in invoke. The companion VerifyAuthCode and LoadCurrentUser classes follow the same pattern, which keeps the three consistent.

I type the object-valued states as MutableState<*> and cast them back to String?, String and Boolean inside invoke, with @Suppress("UNCHECKED_CAST"). The caller probably holds them without generics. A wrong type would fail at a later read or write, not in the constructor. Unlike the other two, this one needs no trailing Continuation parameter, and requestCode probably still needs a look to launch it. A test should check that invoking the block updates step, cooldown, errorMessage and isLoading the same way a direct requestAuthCode call does.